The profile screen builds the avatar address from a fixed portal host. The mask list builds letterhead image addresses from a different fixed host. Neither follows the server the app actually talks to. After a user uploads a new avatar, the picture the app then loads may not be the file that was stored. I want image addresses to come from the same portal base the app uses for its network calls. I also want the avatar test to confirm that the uploaded bytes are served at the address the app loads.

Right now Profile passes Glide a string literal host plus "public/asset/files/avatars/" and the avatar name. The "View Profile Picture" action logs that same literal under the "imagePath" tag and opens it in PhotoFullPopupWindow. AdapterMasks does the same for letterheads, but with a different hard-coded host. So the two screens already disagree about where assets live, and neither matches whatever RetrofitClass points at. Under a test portal, the address the app loads leads nowhere useful.

I'll have both places build the prefix from RetrofitClass.portalUrl with the relative asset path, and append the file name as before. A new per-screen constant would only move the hard-coding somewhere else. Tying the prefix to the network client's base keeps the upload target and the display source in step. AdapterMasks needs a RetrofitClass import. Other screens that build asset URLs by hand probably need the same fix and still need a look. The default.png check in Profile stays as it is, so no popup or log appears for the default avatar.

For the test, I'll rename newAvatarIsUploadedAndSignsOut to say what it now checks. After the upload and sign-out, it reopens Profile and triggers "View Profile Picture". It then reads the latest "imagePath" entry from ShadowLog and fetches that URL. It asserts the body equals the three uploaded bytes {1, 2, 3}. That checks the round trip end to end, not just the string form of the address. It needs the fake portal to serve stored files over HTTP at that path, which is probably handled elsewhere.